The profile cards binding (FilterSection) can only be reached through `listView` and `setItem`, but the calling code expects a `cardsList` field and a `setViewModel(BaseOrderViewModel)` setter. Those names should work on FilterSection and refer to the same view and view-model slot as the existing ones.

FilterSection is the abstract binding for the profile_cards_layout layout. Today it exposes the RecyclerView only as `listView`, and the BaseOrderViewModel is set through `setItem`. Code that uses the names `cardsList` and `setViewModel` fails against this class. Sibling bindings need the same naming fix: ContentListBinding needs `balanceList` and `header`, TextRowBinding and CardInfoBinding need `button`, and most bindings need a `setViewModel` delegate. I want to keep the existing members, because other callers probably still use `listView` and `setItem`.

The smallest fix is an alias. I add a final `cardsList` field, assigned in the constructor from `this.listView`, so both names point to one RecyclerView. I add `setViewModel(BaseOrderViewModel)`, which just forwards to `setItem`. The generated subclass then keeps sole ownership of the actual binding logic. It also means `setViewModel` behaves exactly like `setItem`, including when the value is null. The assignment must come after `listView` is set, otherwise reading the blank final `this.listView` would not compile. A test should check that `cardsList` is the same instance as `listView`, and that `setViewModel` updates `item` just as `setItem` does.